The Skiis mini-game code is hard to read and partly misleading. The horizontal range for placing obstacles inside a tile is computed from the vertical row gap, although the comment beside it describes a 256-wide tile. The UI projection hard-codes 480×800 instead of the screen size the rest of the game uses. Several local names and parameters do not say what they hold, and two comments describe timing or placement wrongly. I want this cleaned up, with no change to gameplay, so later changes to tile sizes or screen dimensions don't quietly break obstacle or UI layout.

Right now, obstacle spawning picks an x between areaStartX + 56 and areaStartX + OBJ_VERT_GAP - 56, and a y inside the row using OBJ_VERT_GAP again. The x bound is the real problem. The inline comment calls the tile 256 wide, and incrementTile advances horizontally, so the x limit should come from the horizontal gap constant, OBJ_HOR_GAP. The two gaps probably have the same value today, which would explain why nobody has seen a visible fault. If either one is ever tuned, though, obstacles would start landing outside their tile or crowding the tile edge. Switching the x bound to OBJ_HOR_GAP makes the code match its own comment.

The UI pass sets the projection with setToOrtho2D(0, 0, 480, 800). The other mini-games already draw against WIDTH, for example when RopeJump centres its game-over text. Using WIDTH and HEIGHT here keeps one source of truth for the screen size. I still need to confirm that these constants really are 480 and 800, so the UI comment stays accurate and nothing moves on screen.

The rest is naming and comments. In setSpineLean, the value passed to setShearX is called length, but it is a shear amount, so it becomes shear. In the spawn routine, the variable i is really the number of rows to fill (4 on the first call, otherwise 1), so it becomes rows. The transition listener's parameter is called index, but transition.start(0) passes what looks like a transition type, so it becomes type. I should check the listener interface so the name matches what callers actually pass. The reset comment says reset happens when the transition finishes. Probably the listener fires at the fade-to-black point, so the world is rebuilt out of sight. I will phrase the comment that way after confirming when the transition class calls transitionDone. The coin comment says the coins sit midway between two obstacle rows, but the y value is lastCreatedObstacle.tileY + 128. That is the newest row's base plus half a row, so the coins sit at mid-height of that row, and I will describe it that way.

I am not restructuring the spawn loop or pulling the 56/40/80 margins into constants. That would widen the change beyond clarifying what exists, and those margins are already explained inline. The only behaviour that could shift is the obstacle x range, if the two gap constants differ, and the UI projection, if WIDTH and HEIGHT are not 480 and 800. Those are the places to check carefully. Other files in the same cleanup get similar treatment, such as RopeJump's alignment constant and its clearer local names.

A test, or at least a quick check, should pin down that every spawned obstacle's x lies within [areaStartX + 56, areaStartX + OBJ_HOR_GAP - 56] for its tile. It should also confirm that y stays within 40 above the row base and 80 below its top. It is also worth a visual check that the UI and instructions still render in the same place after the projection change, and that reset still runs once after a crash.